The rotating-image widget misbehaves in three ways. Starting the animation while one is already running leaves the old rotation going alongside the new one. Applying the same "width:height" layout string a second time, as happens when remote views are re-applied, tries to add the rotating view again. And the rotation keeps running after the widget leaves the window, or fails if drawing happens before any image is set. The widget should rotate once, tolerate repeated layout, stop when detached, resume when re-attached, and draw nothing without an image.

Today startRotateView sets angle to 0 and creates and starts a new RotateThread, overwriting the rotateThread field without stopping the thread already held there. The old thread keeps posting ticks and can no longer be stopped through stopRotateView. setLayoutParam, when it gets exactly two parts, builds layout params and attaches rotateView. On a second call the view already has a parent, so the add is a problem. onDraw calls canvas.drawBitmap on drawbitmap unconditionally, which breaks if the view draws before an image is decoded. Nothing ties the thread to the window lifecycle.

The simplest fix is for startRotateView to call stopRotateView first, and for setLayoutParam to removeView(rotateView) before adding it back. That makes the reuse a move rather than needing a "already added?" check. For the lifecycle I'll override onDetachedFromWindow to record whether a thread was running, then stop it. onAttachedToWindow restarts only if that flag is set, so a view that never started won't begin spinning just because it was attached. The rotation then restarts from 0 degrees, which matches the existing "each start restarts" rule. onDraw gets a null guard on drawbitmap.

In the existing test I'll call showAnimation twice and still expect the angle to freeze after stopAnim. If the first thread leaked, it would keep ticking. A new Activity-based test draws with no image, attaches the widget, starts it, re-applies "60:60", and checks there is one child with width 60 and the angle advancing. It then removes the widget from its parent and checks the angle stops changing, allowing time for the final tick the thread posts when it wakes.